The local names in BitmapExporter.saveBitmap are hard to read. The directory is called "file", the image file is "fileStr" even though it is a File and not a string, and the result flag is "isS". Rename them so the method is clearer to maintain. Behaviour must not change.

saveBitmap builds a directory path under external storage ending in bendiwang/image and creates it if it is missing. It then makes a file named "bdwexport" plus the current milliseconds plus ".jpg", compresses the bitmap as JPEG at quality 60 into a FileOutputStream, and closes the stream in a finally block. After that it broadcasts a media-scanner intent for the file's Uri and returns whether the compress call succeeded, or false on IOException. The logic is fine. The trouble is the names: "file" holds a directory, "fileStr" suggests a String but is the output File, and "isS" says nothing about what it flags.

I'll rename these locals to dir, imageFile and saved. Every use is inside this one method, so no callers need to change. The public signature and its boolean return also stay as they are. I'm deliberately leaving control flow, the quality value, the path and the broadcast untouched, because this is a rename only. Any existing test of saveBitmap should still pass: true when compress succeeds, false on an IOException.